The barcode scanner screen does not act on what its view model asks it to do. The fragment collects the view model's effects and throws every one away, so a request such as going to manual EAN entry never navigates anywhere. The view model also reads `taskId` and `taskType` from saved state, but the fragment builds it without handing over its arguments.

The scanner should react to its effects while the screen is visible. It should receive the task it was opened for. It should keep working with the current scanner event, reducer and theme types it depends on.

Today `onViewCreated` launches `viewModel.effect.collect { }` in the view lifecycle scope, so every `ScannerEffect` is consumed and dropped. The `viewModels` delegate gets `viewModelFactory` directly. No `SavedStateHandle` is built from the fragment's `arguments`. That leaves `requireValue("taskId")` and `requireValue("taskType")` with nothing to read, unless something else probably fills the handle. The screen callbacks still send the old event names: `OnEanCodeScanned`, `OnManualInputPressed` and `OnTorchPressed`. The view model's `logEvent` now matches on `EanCodeScanned`, `ScanFinished.INSTANCE` and `TorchToggled.INSTANCE`, so the fragment has to send those.

For effects, I will hand collection to `ScannerUiEffectObserver`, which already exists. It reads `fragment.viewModel.effect` through `flowWithLifecycle` at `STARTED` and passes each effect to `UiEffectCollector`. That observer needs `viewModel` to be reachable, so the property stops being private.

Writing the collection inline in the fragment would duplicate what the observer already does. On the view model side, `onEvent` moves to `ScannerUiEventHandler`. That handler reduces from `mutableScreenState.value` and publishes state before emitting the effect.

For construction, I will wrap the handle-based factory in `SavedStateViewModelFactory(viewModelFactory, this, arguments)`. The fragment's nav arguments then seed the handle. `ScannerViewModelFactory` becomes typed as `HandleViewModelFactory<ScannerViewModel>` so the lazy delegate gets the right type. The factory must still be assigned in `onAttach` before the first read of `viewModel`.

`onAttach` will read `retainer.retained` instead of `createScannerFragmentComponent()`. I am not certain what that access triggers, so it still needs a look. Imports also move to the renamed reducer, theme and factory types.

One edge case stays open. `mutableEffect` has no replay and no buffer, and collection now pauses below `STARTED`. An effect emitted while the view is stopped is therefore lost, and that still needs a look.

A test should pin these down:
- Manual input sends `ScanFinished.INSTANCE` and the resulting effect leads to navigation.
- The torch and EAN callbacks reach the view model as the new events.
- `taskId` and `taskType` come from the fragment's arguments.